When sharing a card from the countdown-day detail screen, the rest of the app does not react to the share, apparently because the screen announces it with the wrong event type. Other screens should get the share notification when a share starts, before the card is captured.

Right now the share flow in BrataNixDetailActivity hides shareButton, closeButton and editButton. It then posts a ShareStartEvent on the default EventBus and schedules a delayed capture through MainThreadExecutor.postDelayed, restoring the buttons afterwards. The hiding and capture work, but the post probably reaches no one. The subscribers that care about sharing seem to listen for ShareEvent. greenrobot's EventBus drops an event that has no subscriber for its type without failing, which explains the silence. The same mismatch runs through other screens, where posters are being pointed at the event types that subscribers actually handle.

I'll post ShareEvent here instead of adding a ShareStartEvent subscriber, so there is a single share event type. I still need to check that ShareEvent has a no-arg constructor and what its subscribers do on receipt. I also need to find any other poster or subscriber of ShareStartEvent before I treat it as unused. A test should confirm that a ShareEvent subscriber is notified once per share, before the delayed capture runs.